The Health Connect helper named `updateRecords` actually deletes records. Its parameters, `addedIds` and `removedIds`, are really record IDs and client record IDs. Callers and tests read as if they were updating records. The name and parameters should say what the function really does.

Right now `updateRecords` looks up the record type in `PermissionRegistry.map` and rejects the promise for an unknown type. Otherwise it calls `healthConnectClient.deleteRecords` with two string lists and resolves `true`. The first list goes in as Health Connect record IDs and the second as client record IDs. Naming them `addedIds` and `removedIds` suggests a diff-style update, which is misleading. I'm renaming the function to `deleteRecordsByUuids` and the parameters to `recordIds` and `clientRecordIds`. The behaviour does not change. I'm not adding a separate update path, because nothing in the body does anything but delete.

Every call site has to follow the rename. That includes this test and probably the React Native module method that forwards JS calls, which still needs a look. The test should still pin down that deleting Steps by a mix of ID and client ID removes both records while the Weight records stay. It should also check that an unknown type like "Sleep" rejects with `INVALID_RECORD_TYPE`.